Null checks on parameters and captured values in the click listeners and across the project call `b5.j_2.m`, a helper whose name says nothing. These checks should go through the standard Kotlin runtime null-check, so readers can tell at a glance what they do and the code is consistent.

Right now `ImageClickListener.onClick` passes its captured `onClick`, `holder` and `image` to `b5.j_2.m`, each with a label string. It then reads the holder's layout position and invokes the callback with that position and the image. The call is plainly a non-null assertion, but the helper's name is unclear. The same pattern recurs in `DayClickListener`, the `PinEntered` actions, `ApplicationModule`, several view holders and more. I'll switch every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The Kotlin runtime already ships it, and it takes the same value-and-name arguments. I'd rather do that than keep a local wrapper or add a differently named one.

The label strings such as "$onClick" and "this$0" stay unchanged, so any failure text should carry the same names. Each file needs the `Intrinsics` import, and any leftover `b5.j_2` import should go. Files using the fully qualified form have no import to remove. Whether `b5.j_2` itself has other callers still needs a look. A test should confirm that clicking still passes the layout position and the image to the callback.